In the billing confirmation converter, a button whose action type is missing (null) crashes the conversion with a NullPointerException. Such a button should fall back to an OpenPageAction, as any other non-"openURL" type does, so one incomplete button does not break the whole screen.

The converter checks that buttonCopy is non-null and then calls getActionType().equalsIgnoreCase("openURL") on the result. When the action type itself is null, that call throws. The comment above it already promises that any type other than openURL becomes an OpenPageAction, and a null type should count as "other". The simplest fix is to flip the comparison and call equalsIgnoreCase on the "openURL" literal, passing the possibly null type. That returns false for null, so the else branch builds an OpenPageAction, and case-insensitive matching stays the same. A separate null check would also work but adds noise. SetupSuccessConverter.toActionMap has the same pattern and gets the same fix. Other converters probably need a look too.

Tests should cover three cases. A null action type should produce an OpenPageAction without throwing. "OpenURL" and "openurl" should both still produce an OpenURLAction. A null buttonCopy should keep its current handling.